Clearing notifications in the forum config cancels ids 1, 2 and 3 as bare numbers. Nothing ties those numbers to the notifications the heart beat posts, so a reader can't tell what is cleared. If the heart beat ids ever change, the two drift apart silently and stale message, mention or reply notifications stay on screen. The clearing should follow whatever ids the heart beat actually uses.

Right now clearNotification in DefaultForumConfigImpl gets the NotificationManager from the activity and cancels 1, 3 and 2. The javadoc just says "ids 1, 2 and 3". HeartBeatReceiver already names the ids it posts with. RELATIONAL_NOTICE_NUM_ID and REPLY_NOTICE_NUM_ID are passed as request codes to PendingIntent.getActivity for the mention and reply notifications. There is probably also a MSG_TOTAL_NUM_ID for the message total. The receiver owns those ids, so I'll reference its constants here instead of repeating the numbers or copying them into this class or MCConstant. A copy is exactly what could drift. That needs an import of HeartBeatReceiver. I still have to confirm the three constants are accessible from this class, and that they really cover the same three values the literals did. If they don't, the behavior quietly changes.

Cancelling an id that isn't showing is ignored, and the order doesn't matter, so keeping three separate cancel calls is fine. I'll reword the javadoc to say it cancels the heart beat's three notifications. This matches the same cleanup elsewhere: keyboard state, tab selection, topic kind and MessageFragmentActivity notice ids all move from literals to named constants. A test should post the heart beat notifications, call clearNotification, and check that none of them remain.